In the settings screen, two things go wrong. First, deleting a colour that sits above the lamp's current colour in the list leaves the control screen pointing at the wrong row, and a later edit or send uses a different colour. Second, after a rotation the Bluetooth dialog's checkbox choices can be lost on accept. The lamp colour should stay correct after deletions and recreation, and the Bluetooth choices should always be saved.

The Bluetooth accept handler writes config.txt only when the checkbox flags differ from activarbt and desactivarbt, the values captured when the dialog first opened. After the activity is recreated, those captured values may no longer line up with the restored checkbox state. A real change can then look like "no change" and be dropped. Instead of tracking yet another snapshot, I compare selectActivar and selectDesactivar against what config.txt holds right now: "si" in lines 0 and 1. The file is the truth the write would change, so this holds up across recreation. I read the file once into confBT and reuse line 2 as the tail. A test should check the box, recreate, accept, and expect three "si" lines.

For colours, the list refresh either resets the selection to 0 when the used colour was deleted, or restores the "color" intent extra. That extra is never adjusted, so deleting a row before the current one leaves the selection one row too far down. I keep colorActual in step: 0 if it was deleted, one less if the deleted pos came before it. I also write it back into the intent so a recreated screen restores the right row. A test should select row 4, delete row 0, expect row 3, recreate, and confirm the lamp receives the same green.